The circular-image loaders in the Glide utility class pass the circle transformation wrapped in a one-element BitmapTransformation array. That is noisy, and it needs an extra import just for the array type. The wanted outcome is the same circular loading, placeholder, error and cross-fade behaviour, expressed more simply.

Three loader methods in GlideUtil each build a request with placeholder(loadRes), error(errRes) and crossFade(), then call transform with a freshly created BitmapTransformation array. The array holds a single GlideCircleTransform(mContext). Glide's transform is probably a varargs method, so the explicit array is redundant. It is the only reason the BitmapTransformation import exists, and it makes the call sites harder to read.

I'll pass the GlideCircleTransform instance directly to transform in all three places and drop the now-unused import. That should compile to an equivalent varargs call. It is simpler than adding a shared helper or a cached transformation field, and it keeps a new transform per call, as now. I still need to confirm that GlideCircleTransform extends BitmapTransformation, so that the single argument resolves to the same overload. A quick check should show that each method still produces a circular image with the same placeholder and error drawables.